The search screen fails to compile. The DAO classes now expose entity properties under lowerCamelCase names, but SearchVideoFragment still looks up saved search history through the old capitalized name. Search-history lookup has to build and work again so repeat searches are found rather than duplicated.

When SearchVideoFragment gets a non-null keyword in its arguments, it checks searchKeyDao for an existing SearchKey whose key equals that keyword. If none exists, it saves a new one with the current time. The query goes through SearchKeyDao.Properties.Key. In the DAO class, the Properties are now named id, key and time, so Key no longer resolves. The fix is to reference Properties.key. I won't add a capitalized alias back onto the DAO, because the other call sites that are moving, such as VodDao.Properties.isCollection and PlayerDao's urlProperty and durationProperty, all follow the new names.

The column behind the property is still KEY, so the query's meaning does not change. It uses unique(), so if duplicate rows already exist for one keyword, greenDAO probably throws as it did before. Other uses of the old SearchKeyDao names elsewhere still need a look. A test should save a keyword, search for it again, and confirm that only one row exists and that the else branch (outside the visible lines) runs.